In the case history details screen, each listing entry ends with "as item no" followed by the ITEM_NO value. When the server sends no item number, the entry shows the literal text "null". It should show nothing after that label.

The listing line is built from DATE_LIST, COURT_NO, the judge name and ITEM_NO. It is meant to blank out ITEM_NO when the server returns null. The check compares the result of jsonObject.getString("ITEM_NO") to the literal "null" with !=. That compares references, not content. The string from the JSON parser is almost never the same object as the interned literal, so the condition is true and "null" appears in the text. The fix is a content comparison. Writing it as !"null".equals(...), with the literal first, also avoids a NullPointerException. I could use optString or isNull, but a plain content check keeps the behaviour closest to what the code already intends.

The other fields, DATE_LIST, COURT_NO and JUDGE_NAME, could also arrive as null. Those lines still need a look, but I'm keeping this change to ITEM_NO. A test should feed one listing with ITEM_NO as JSON null and one with a real value. It should then check that the first entry ends after the "as item no" label without "null", and that the second shows the number.